The term-listing screens for the agriculture exams (term 1, 2 and 3) use cryptic names. The row-title array is called count, which reads like a number rather than a list of labels. The subtitle array is called dese, and the shared list adapter is called CuLi. Anyone maintaining the exam lists has to stop and decode these names before editing them safely. Please give the arrays and the adapter descriptive names so each screen reads plainly. Behaviour should not change.

In this term-3 screen, two string arrays feed the list. count holds the 16 row titles, alternating exam and answers, and dese holds the matching subtitles. A third array, imageid, has 18 entries, but only the first 16 are read. All three go to CuLi, which takes its row count from the first array. The click listener below switches on row position. The name count is the worst of these, because it suggests a length. The comments then say things like "the row count equals count.length", which is confusing to read.

I'll rename count to names and dese to descriptions here, and do the same in the term-1 and term-2 screens. I'll also rename the adapter class to CustomListAdapter and update its constructor. Its file probably needs to move to match the new class name. I'm leaving imageid alone because it is already clear enough. The adapter's own fields, name and describ, stay as they are, so I'll limit this to the callers and the class name. Every comment that mentions count or dese has to change too, including the one warning that reordering the arrays means reordering the switch cases. Otherwise the comments would point at names that no longer exist.

This is a pure rename, so nothing at runtime should differ: the same 16 rows, the same subtitles and icons, and the same positions opening the same exam screens. Still, I should search for any remaining CuLi references elsewhere in the project so the build compiles. A test should pin down that each screen's adapter count equals its names length and that a given position, for example 14, still opens Exam24Questions.